The protobuf message classes in this package, ProtoMessageConfig among them, are built on locally defined protobuf plumbing: a base class, a parser type, a raw message-info type and a ByteString3 byte string type. These duplicate what the standard protobuf library already provides. Callers that hold a real protobuf ByteString cannot pass it to parseFrom without converting it first. I want these messages to work with the standard protobuf ByteString and Parser types, with no change to how parsing and building behave. That removes the duplicate types and makes the messages interoperate with ordinary protobuf code.

Today ProtoMessageConfig extends ProtoLiteBase. Its PARSER field is a volatile ProtoParser. It registers its default instance through ProtoLiteBase.registerDefaultInstance. It parses from a ByteString3 through ProtoLiteBase.parseMessage. For the message-info case it returns a ProtoRawMessage. The other message classes follow the same pattern, so the problem is shared: one set of local parallel types is used everywhere in place of the library's own.

I am switching the class to extend ProtoMessageBase and importing com.google.protobuf.ByteString and com.google.protobuf.Parser. The parseFrom parameter, the PARSER field and the local variable in the case 5 branch all change to those library types. Case 3 returns a RawMessageInfo in place of ProtoRawMessage. I could write an adapter from ByteString to ByteString3, but that keeps the duplicate types alive. It is cleaner to move every message class at once, as UsageCounters, ProtoPayload, AuthResultProto and StringValueMessage do. The extension registry parameter stays EmptyMap here. The zzale exception type stays as it is, and so does the double-checked locking around PARSER. The builder and default-instance branches are also unchanged.

Other code needs to change too. ProtoMessageBase has to offer registerDefaultInstance, parseMessage, parsePartialFrom and parseFrom with signatures that accept a ByteString. RawMessageInfo has to take the same arguments ProtoRawMessage did. Any caller that builds a ByteString3 to pass into parseFrom will probably need updating, and I still need to check those call sites. A test should serialize a ProtoMessageConfig with settings applied, parse it back through parseFrom with a standard ByteString, and confirm the settings round-trip. It should also confirm that the case 5 branch returns the same parser instance on repeated calls.